The zone line chart's marker popup has two faults. When the average for a point is zero, the difference-percentage text comes out as a meaningless result of dividing by zero. Near the chart's right edge, the popup can still be clipped because it only flips to the left too late. It should show a placeholder when there is no valid average and flip early enough to stay fully visible.

In the marker view, `contrast` is computed as the absolute gap between `avg` and `zone` divided by `avg`, times 100, then formatted with `%.2f`. With float arithmetic a zero `avg` gives Infinity or NaN, not an exception, and that text ends up in the popup. I'll guard on `avg == 0` and show "--" in that case. That fits better than forcing "0.00", which would suggest "no difference". Tests should cover `avg` of zero, where the expected text is "--", and a normal case, where the formatted percentage is unchanged.

For placement, the default right offset is `dip2px(context,10)`, but the flip check compares `chartWidth` only against `width + posX`. A marker that nearly fits passes the check and is then shifted right by that margin and clipped. Adding the same margin to the condition makes the check match where the marker really gets drawn. The left branch stays as it is. A test should pin the boundary: a `posX` within that margin of the edge must now flip left.